Node-type checks in ReuseReport compare getNodeNature() against bare integers: 4 for namespace nodes and 2 for elements. A reader can only tell what these numbers mean from Chinese inline comments, and they are easy to get wrong. The same cleanup is under way across the codebase. These checks should read by name and keep exactly their current behaviour.

ReuseReport tests node kinds with literals in three places. The namespace-gathering loop starting at getFirstNS() checks for nature 4. The recursive removeUsedNamespaces walk checks for 2. The lookup that returns the Linkbase child of an XbrlDocument checks for 2 together with QNameConstants.linkbase. The qizx Node interface already exposes named constants for these kinds, and other classes are moving to Node.ELEMENT, Node.ATTRIBUTE and Node.TEXT. Comparing against Node.NAMESPACE and Node.ELEMENT states the intent directly and follows that convention.

I need to confirm that Node.NAMESPACE equals 4 and Node.ELEMENT equals 2 so nothing changes at runtime. Node is probably already imported here, since the linkbase lookup declares a local of type Node, but that needs a quick check. It is also worth confirming that these are compile-time constants so the comparisons stay plain int checks. No test should change. Existing namespace-pruning and linkbase-lookup behaviour should still pass as before.